The discount loader cannot re-apply an order's promotion codes, because the order API has no call to add a promotion to a cart. Without that call, discounts attached to an order are never applied or priced. The order API should be able to submit a promotion code for an order and return the re-priced order.

OrderApi today offers order lookups, a getOrder that returns an OrderResponse, and favorite-order calls. Nothing in it sends a promo code. The repository's applyDiscount needs a network call to wrap, and DiscountLoader maps each discount's code through that call. So the missing piece is a Retrofit endpoint. I'm following the v3 cart paths used for donations and non-food items, which mirrors the older v2 ".../{orderId}/promotions" route. That gives a POST to order/v3/cart/online/{orderId}/promotions with finalizePricing=true and embeds=order.

The response type is Order, not OrderResponse, because the embed returns the priced order. This also matches what applyDiscount declares. The body is AddPromotionBody, which carries the code, and I need imports for it and for Order. The repository casts the service to OrderLogger, and that type probably also needs addPromotion, which is worth checking. A test should confirm the path, the query parameters, that orderId lands in the path, and that the body is serialized. A null discountCode becomes an empty string before the call, so a test should also show how an empty code is handled.